The consultation upload-attachment fragment still depends on the old scattered helpers: the API client and callbacks, the text watcher, the list and toast utilities, the response parser and a custom disposable type. The rest of the app is moving to one shared API package, the common util module and plain RxJava disposables. The API callback's failure hook is also being renamed. Until this screen follows, it won't compile against the new modules. Move it over without changing what users see: the same toasts, validation, failure handling and closing behaviour.

Today this fragment builds against several helper packages with unclear short names. ApiClient comes from ad, ApiCallback2 and ApiResponse from od, SimpleTextWatcher from aa, ListUtils, ToastUtil and friends from ud, ResponseParser from zc, and the speech-recognition handle is typed as RecordDisposable from ok. The neighbouring screens that change alongside it, such as the create-consultation, procedure-order and self fragments, are moving the same kinds of dependency. They now use the api package for client and callbacks, com.module.util for CollectionUtils and ToastUtils, and the RxJava 3 Disposable. If this file keeps the old imports, it is left pointing at packages that are going away.

The part that is more than a rename of imports is the callback contract. ApiCallback2's error hook is becoming onFailure. This fragment overrides it in two places, both marked @Override: the consultation-reasons load and the upload submission. Both also delegate to the interface default. So both the method name and the super call have to change together. If I rename only one, the code either fails to compile or calls a default that no longer exists. I keep each body exactly as it is. On a failed reasons load, binding.setReasonRequired(true) still runs before the default handling. On upload failure with code 500500002, the fragment still shows the server message through ApiClient.getErrorMessage, posts a Message with what = 1602 on MessageBus, and finishes the activity. After that it still falls through to the default failure handling.

For the utilities, I swap ListUtils.isEmpty for CollectionUtils.isEmpty and ToastUtil.show for ToastUtils.show, one for one. This covers the empty-reasons early return, the image-recycler visibility, the empty comment and image check before submit, the PDF mime-type and size checks, and the save-result toasts. I'm assuming CollectionUtils.isEmpty treats null the way ListUtils did. response.getData() and getDisplayImages() may well be null, so that still needs a look. Otherwise a null could throw where it used to return early. The 10485760L limit, the "application/pdf" comparison and the visitNoteTypeId "39" branch stay untouched.

recognitionDisposable moves from RecordDisposable to io.reactivex.rxjava3.disposables.Disposable. That is the obvious choice, since the self fragment makes the same move, and a wrapper type would just keep the old dependency alive. I still need to check where this field is assigned and disposed. The code that produces it must now return a plain Disposable. Any call that was specific to RecordDisposable, not part of dispose or isDisposed, would have to be rewritten.

Other imports stay as they are for now: bc.MediaConverter, bc.OssUploader, mk.MainScheduler, nk.Observables, qc and vd voice classes, r9.ViewClicks, sm.MessageBus, ud.ImageFileUtil and ud.PickerIntents. Widening this change to cover them would mix two migrations. The files that make up the new api, com.module.util and config packages probably land in the same change. Any other ApiCallback2 implementer in the project also has to rename its override, or it stops compiling.

A test should pin down the behaviour rather than the imports. A failed reasons request sets reasonRequired to true. An empty reasons list leaves the form alone. A reason with no display images hides imageRecycler. A non-PDF pick and a file over 10485760 bytes each show their toast and stop. An empty submit shows the summary-empty message for type "39" without a PDF, and the opinion hint otherwise. An upload failing with 500500002 posts message 1602 and finishes the activity.